The image helpers in WebUtils misbehave on edge inputs. compressImage crashes on a null bitmap, and it can keep looping into negative quality when a large image never gets under the size limit. saveBitmapToFile leaves an old file in place until the JVM exits and leaks the output stream when writing fails. These helpers should fail gracefully and leave no open stream.

compressImage calls image.compress right away, so a null image throws. Its loop only stops once the byte count divided by 1024 is at or below maxSize, and each pass lowers options by 10. For an image that never shrinks enough, options goes below zero, and compress then rejects the quality. The fix is to return null early for a null image and to add options > 0 to the loop condition. The result may then still be over maxSize, but that beats crashing. Callers that pass null probably need a check on the null they now get back.

In saveBitmapToFile, file.deleteOnExit() only marks the file for deletion at shutdown, so it does not clear the old file before writing. I mean delete(), so I call that. The stream is a local inside the try and is only closed on the success path, so an IOException leaks it. I'm hoisting bos to a null-initialized variable and closing it in a finally block that swallows errors from close. The existing close in the try then runs twice on success, which is harmless for a BufferedOutputStream. Tests should cover a null bitmap, a large image with a tiny maxSize that must stop looping, and a write that fails.